The event dispatcher keeps its P2P application listeners in a field named for file transfers, and every add, remove and fire method for applications uses file-transfer names for its parameters and loop variables. A comment has to warn readers that the name is wrong, because any kind of P2P application listener is stored there, not just file transfers. This misleads anyone reading or extending the dispatcher for other application types. The naming should match what the code actually handles, with no change to behaviour or to the public method names callers already use.

Right now the dispatcher holds a CopyOnWriteArrayList of P2PApplicationListener in a field called fileTransferListeners. A Javadoc comment on it admits the name is misleading and that any P2PApplicationListener ends up there. The addApplicationListener and removeApplicationListener methods take a parameter named fileTransferListener. The seven fire methods (invitation sent, invitation received, status changed, cancelled, error, finished, accepted) each take a P2PSession named fileTransferSession and a P2PApplication named fileTransfer, and they loop with a variable named fileTransferListener. The types are already general. Only the names are specific to file transfers.

The problem is just that the names and the types disagree. The code has already moved to a general application model, with P2PApplication and P2PApplicationListener, and the public methods already say "Application". The private field and the local names were never updated. The comment exists only to make up for that gap. Once the names are right, the comment says nothing a reader needs, so I drop it instead of rewording it.

The code offers a few ways forward. I could keep the field and only improve the comment. That leaves every fire method reading as though it deals only with file transfers, which is the very confusion I want to remove. I could also rename the public methods or the listener interface methods. Those names are already application-oriented, and changing them would break callers and implementers elsewhere. So I rename the private field to applicationListeners. In the parameters, fileTransferListener becomes applicationListener, fileTransferSession becomes session, and fileTransfer becomes application. The loop variables follow the same pattern. None of this is visible outside the class.

The behaviour has to stay exactly the same. The add method still ignores null and still skips a listener that is already in the list, and that matches the Javadoc above it ("null and duplicates are ignored"). The remove method still does nothing for null. Each fire method still walks the copy-on-write list in the order listeners were added and calls the same listener method it calls now. The field stays final and stays a CopyOnWriteArrayList, so a listener that removes itself during dispatch still works as it does today. I have to watch one spot during the rename. The parameter in add and remove is now applicationListener, and the field is applicationListeners. Those two names differ by one letter, so I check that contains, add and remove are called on the list and not on the parameter.

Nothing outside this class should need to change. The field is private, and parameter names are not part of the Java signature. It is still worth a quick search for reflective access to the old field name, or for tests that reach it by name, though that is probably not the case. Other classes in the event layer may use the same file-transfer names for general P2P applications, and those would be worth a look later. They are not part of this change.

The existing tests should pass unchanged, because only names change. The things worth pinning down all apply to any P2PApplication, not just file transfers. Adding a listener twice should notify it only once per fire call. Adding null should not throw, and nothing should be registered. Removing a listener should stop it from getting later events. Each fire method should pass the same session and application objects straight through to the matching listener callback. Using a P2PApplication that is not a file transfer in at least one test would record the intent behind the rename.